Tests share app state through static fields, and a download directory set by one test can leak into the next. Today only one test class clears it for itself. Every test that starts from the common fresh setup should begin with no leftover download directory. That keeps test results independent of run order.

TestSupport.fresh() currently clears only AppHelper.currentUser before pointing the app at the server. AppContext.downloadDir is also a static field that survives between tests. DownloadJobsTest works around this by nulling it itself in setUp, right after calling fresh(). Any other test that touches downloads but forgets that line probably inherits a directory left over from an earlier test, maybe one that no longer exists. Then the outcome depends on test order.

I'd rather put the reset inside fresh() than copy the line into each setUp, because fresh() is already the one place that "forgets" leftover static state. I'll widen its doc comment to say that, and drop the now-redundant line from DownloadJobsTest. The reset runs before pointAtServer(), so the host setup still gets to set the field afresh if it needs to. It's worth checking what that setup does with downloadDir. A test should confirm that downloadDir is null after fresh() even when an earlier test set it, and that the download tests still pass with the local reset gone.